Tapping certain push notifications crashes the app when the notification arrives without its extra data payload. In the notice routing for exchange success, order shipped, withdrawal success, merchant onboarding review, machine substitution, and the product notice type, the code assumes the parsed JSON object is always present. A notification with no payload should not crash. Where sensible, the user should still land on a reasonable default page; otherwise the tap should just do nothing.

In NoticeRouter, each notice type in the switch reads fields from jsonObject, such as exchangeType, ordersId, drawCashId, merchantId and type, machineSubstitutionId, and productId. These reads sit inside try blocks, but when jsonObject itself is null the call throws a NullPointerException. That is probably not caught if the catch only handles JSON errors, so the app crashes. The payload is optional in practice, so null has to be handled for each case.

The right fallback differs by case, so I handle each one on its own rather than adding a single early return. For case 8, a missing payload should act as exchangeType 0, which takes the non-1 branch and still opens a page. Cases 9, 12 and 13 need an id to build their target screen and have nothing useful to show without it, so they break out early before the try. Case 24 already returns when machineSubstitutionId is below 1, so treating null as 0 reuses that guard. Case 16 already opens NoticeListActivity with isMine when productId is missing, and a null object should take that same path. One early return for null across every case would lose these fallbacks, and case 16 would stop opening the notice list.

A test should send each of these types with a null jsonObject and check that nothing throws. It should check that case 16 still opens NoticeListActivity and that case 8 still opens the non-1 exchange page. The other cases in the switch may also dereference jsonObject, so they still need a look.